The provider fields and constructor parameters in the in-app messaging factories have names that describe the wrong thing. In this factory, a provider of PiamSettings is called storageProvider and a provider of PiamBuilder is called repositoryProvider. The same kind of misnaming runs through the sibling factories and the Dagger component. Anyone reading the dependency graph is misled about what each provider supplies. The provider names should match the types they provide, and behaviour must stay exactly the same.

Right now BrimevioInAppMessagingFactory holds five providers. Two of them carry misleading names: storageProvider returns a PiamSettings, and repositoryProvider returns a PiamBuilder. The component also has a real BrimevioStorage provider called storageProvider, so the factory's field of the same name suggests a link that does not exist. The cause is naming that has drifted from the types. Across the graph the pattern repeats: preferencesProvider, dataSourceProvider, configProvider, controllerProvider and categoryProvider all stand for unrelated types.

I plan to rename these fields to piamSettingsProvider and piamBuilderProvider, and update the constructor parameters and the get() call to match. Argument order into BrimevioInAppMessaging stays exactly as it is, so the wiring does not change. Names derived from the type are better than picking new role words, because role words are what drifted in the first place. I will leave managerProvider, moshiProvider and eventProvider alone in this file and keep the change small. The same renames go into InAppMessageControllerFactory, MessageManagerFactory, TriggerFactory and the fields of DaggerInAppMessagingComponent.

These fields are public, so any code that reads them directly also needs updating. I still need to search the whole project for uses of the old names. Positional constructor calls are unaffected. A test should build BrimevioInAppMessaging through the component and check that the settings and builder instances it receives are the same ones the component provides. That pins the argument order, which a rename could otherwise hide a swap in.